On the bill page, a member's coupons don't make it onto the bill. After a cashier picks a customer on the bill, "Bill voucher" should list the coupons that member holds. Picking one should take its value off the amount due: a 1.50 coupon on a 6.00 bill should leave 4.50 on the checkout button. Paying should charge that lower amount and mark the coupon as used. This matters because members expect their coupons to be honoured at the till, and a coupon must not be usable twice.

The balance-pay test already covers a member paying from wallet and points, but nothing covers a member's coupon on the bill. My plan is to set up a member, "Ken Ito" (u32), in the CRM backend state and give them a coupon worth 150 through CrmEndpoints.addCoupon. I open a 6.00 bill for one Bagel and pick the member the way the CRM screen does: by emitting a "crm_event_choose_customer" event on SecondaryEventHolder.eventFlow, targeted at BillActivity. I drive it through the real event rather than setting the member on the view model directly, because the event path is the one cashiers use, and it has to trigger the bill reload.

The condition I wait on after picking the member is the main edge case. Seeing crmUserId() equal "u32" is not enough. The bill's voucher list probably depends on the bill being reloaded for that member, so I also wait until currentBillOrder is a different object from the one I captured before the event. If I only checked the id, the voucher tap could race the reload and find no coupon. Once the bill has reloaded, I tap the bill_voucher string, wait for "Welcome 1.50" to appear, and tap it.

The test then needs to pin three things down. The checkout button must show 4.50, which proves the coupon came off the bill before payment. The payment record for the order must carry an amount of 450, so the backend is charged the discounted total and not 600. And the coupon object's status must turn to "used", so it can't be applied again. I find the record with single on the orderId, which also asserts that exactly one payment was made. Whatever the bill page does with the chosen customer and voucher has to support this flow; I still need to check where the coupon is marked as used after checkout.